The daily-report screen tests repeat the start-up and screenshot code that StartRunner already has. They build a WelcomeActivity1 intent with the serverIp and serverPort extras, and they draw the decor view into a PNG. StartRunner keeps both steps private and only writes under target/start. Let other tests launch the welcome screen the way the host does and save screenshots to a path they choose. That way one copy of this logic stays in step everywhere.

StartRunner's `launch(int port)` is package-private. It builds the WelcomeActivity1 intent with serverIp 127.0.0.1 and the given port, then sets up the activity. `save(Activity, String name)` is private. It draws the window's decor view into an ARGB_8888 bitmap and writes it to "target/start/" + name + ".png", creating the parent directories first. ReportScreen lives in another package and cannot reach either method. It has its own copy of the intent building and of the bitmap-to-PNG code, writing into its own directory. The two copies can drift apart.

I'll make `launch` public with no change in behaviour, and add a short doc comment saying it launches the activity the way the host does. For `save`, I don't want to add a directory argument next to the name. Taking a File is simpler: the caller decides where the PNG goes, and `save` still calls `getParentFile().mkdirs()` before writing. My own two calls in main just pass File objects for target/start/1-welcome.png and 2-report.png, so their output paths stay the same. One edge case: a bare relative File has a null parent, and mkdirs would then fail. Every caller I'm planning passes a path with a directory, so that is fine for now.

ReportScreen then calls `StartRunner.launch(relay.getAddress().getPort())` and `StartRunner.save(activity, new File(dir, name + ".png"))`. Its unused RuntimeEnvironment and FileOutputStream imports can go. Since this is screenshot tooling, the useful check is a run confirming that both locations still get their PNGs and that ReportScreen still reaches GeneralActivity through the welcome screen.